Two problems in the HSP UI activity. First, its uncaught-exception handler logs the crash and then swallows it, so whatever handler was installed before it (the platform's crash reporting and process kill) never runs. The app can be left in a broken, half-alive state. Second, a late login callback can unlock and clear a newer login's mutex instead of its own. Both should behave correctly.

Today UncaughtExceptionHandlerImpl only calls Log.e and returns, so whatever default handler existed before ours never sees the throwable. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and forward to it after logging. If the capture happens after we install ourselves, the captured handler could be this same instance, so I skip forwarding when it is null or equal to this; that prevents infinite recursion. Where and when the handler gets installed still needs a look to be sure construction happens before setDefaultUncaughtExceptionHandler.

In the login path, the callback inside synchronized (lock) calls mLoginLock.unlock() and nulls the field. The field is shared, so if a second login has started before an earlier callback arrives, the stale callback would unlock the newer mutex and wipe its reference. I'll hold the created lock in a final local, always unlock that one, and clear mLoginLock only if it still refers to it. This is better than adding more fields or guards because each callback owns exactly its own lock. Tests should pin down that the previous handler is invoked once and not when it is ourselves. They should also cover that an out-of-order login callback leaves a newer mLoginLock intact.